When the nearby-people tab opens with a stored location, the first page is requested twice: once right away, and again after the location report succeeds. The two requests overlap, so the list can show stale or doubled results, and a failed report adds nothing useful. The first page should load exactly once, reflecting the reported position whenever one is available.

Right now, when both "latitude" and "longitude" are non-empty in spfUtils, the fragment sends the location report. Its success callback starts a fresh query, and its fail() does nothing. Then, no matter what, the fragment calls autoRefresh() on findViewPagerSmartRefreshLayout. So with coordinates present, the first page is fetched at once, usually before the server has the new position. It is fetched a second time when the report comes back. The two requests overlap on the same connection, and the older answer can land last.

I'll make the first-page query depend on the report. With coordinates, I wait for the callback. On success the existing refresh still runs. On failure I call resetNearPeople() so the list still loads, just without the new position. The success path probably does the same reset, but I need to confirm that. Without coordinates I call autoRefresh() directly. Enabling refresh and load-more stays as it is. I'll update the comment to say the first page is queried once. A test should count a single first-page request per opening, both when the report succeeds and when it fails, and check that the list still fills when no coordinates are stored.